The question-sending dialog in the classroom Q&A has three problems. When a user closes it with the back key or by tapping outside, their draft is not saved, although it is saved when the dialog is dismissed in code. When the user returns from the photo picker with nothing selected, the old thumbnails stay in the image list. And the delayed keyboard request can crash if the dialog is already gone. All three should behave correctly.

Right now `notifyCache()` runs only inside our `dismiss()` override. A cancel from the back key or an outside touch probably goes through the framework's own dismissal path rather than that override, so the draft is never cached. Overriding `onCancel` to call `notifyCache()` after `super.onCancel` covers that path. Putting the cache call in `onDestroyView` is the obvious alternative, but the binding is torn down around then, so reading the text there is riskier. A programmatic dismiss that later reaches cancel handling could cache twice, which should be harmless. In the picker result, `imageAdapter.updateImages(photos)` sits inside the `photos.isNotEmpty()` branch. An empty result therefore never reaches the adapter, and stale images stay on screen. Moving the call out of the branch makes the adapter always match the returned list.

In `requestFocusDelayed`, the runnable fires 200 ms later and calls `requireContext()` and reads `dataBinding`. If the user closes the dialog within that window, `requireContext()` throws. I'll read the nullable `binding` (probably cleared in `onDestroyView`, which I should check) and return early when it is null, then take the context from the edit text itself. Tests should check that cancelling stores the draft, that an empty picker result clears the thumbnails, and that dismissing right after opening does not crash.